Two paths on the home screen open the frame editor with a bad image. First, a gallery pick from a provider that does not expose a file path reaches the editor with no path. An empty cursor goes further and fails outright when the path is read. Second, cancelling the camera capture still opens the editor, pointed at a temp file that may be stale or missing. A picked image should always reach the editor as a file it can decode, or the user should be told it could not be loaded. A cancelled capture should open nothing.

In onActivityResult the gallery branch queries the picked uri for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and reads getString on the column index. An empty cursor therefore throws. A provider that has no DATA value leaves imgPath null. That null is then handed to FrameActivity, which expects a file path to decode. The camera branch only tests paramInt1 == 2 and never looks at paramInt2, so a cancelled capture still launches the editor on the temp file.

For the gallery I keep the DATA column as the first choice, because the existing flow and the existing test depend on a real path. I guard the read: the path comes out only when moveToFirst returns true and getColumnIndex is non-negative, and null otherwise. When the path is null I don't try to make FrameActivity accept a uri, since that would spread into the editor. Instead I copy the stream from openInputStream into a fixed file in getCacheDir and pass its absolute path. Reusing one cache name means a new pick overwrites the last copy rather than piling up files. If opening or copying throws an IOException, I show a short "Image not loaded" toast and return without starting the editor. For the camera I also require paramInt2 == -1, RESULT_OK.

Tests should pin three things. A cancelled capture starts no activity, and a later OK capture still does. A normal pick still carries the DATA path. A pick whose provider returns a null DATA value opens the editor on a file whose bytes match what the provider serves through openFile.